Asking the pawn move generator for the legal pawn moves to one target square gives wrong answers. A pawn pinned to its own king can still be offered a straight-ahead promotion. An en passant capture can be returned even when the asked-for square is not the en passant target square. A capture lookup crashes with a NullPointerException when a candidate source square is empty. The generator should return only legal pawn moves that land on the requested square, and it should never throw on an empty square.

In the forward-step path, the iterator looks at the one square behind toSqr, called backStepSqr. It gives up only when that square is empty or holds something other than pcs. A matching pawn is then accepted without any pin check, so a pinned pawn can still produce a promotion. The capture branches already call leavesMyKingExposed with the right MoveType. The simplest fix is to fold that same call into the early-return condition here, using MoveType.PromotionWithoutCapture and null for the other arguments. That keeps the existing "exit quickly" shape and avoids setting up a separate branch.

The en passant branch checks that capturedFrom is on the right rank, that an en passant target exists, and that the target is diagonally in front of capturedFrom. It never checks that the target equals toSqr. So a request for some other square can still build a move to eps. Adding eps.equals(toSqr) to that condition fixes it. Separately, both the en passant and the normal capture branches call getPos().getPieceAt(capturedFrom).equals(pcs), which throws when the square is empty. Flipping the call to pcs.equals(...) makes it null-safe without extra branching, because pcs is never null there.

Tests should cover several cases. A pawn pinned along a rank, one step from promoting, must yield no move to the promotion square, while an unpinned pawn still yields its promotions. With an en passant target set, asking for a different diagonal square must not return an en passant move. Asking for captures onto a square whose diagonal back squares are empty must return nothing instead of throwing. The QRB iterator is getting a related own-piece guard, which probably deserves similar tests.